In UserInfoHelper, the field used as a lock around reading and replacing the device map is misspelled as mDeviceLoack. The typo makes the code harder to read and search. It should be spelled correctly so the locking intent is clear, with no change in behavior.

UserInfoHelper keeps a zero-length byte array, mDeviceLoack, that serves only as a monitor. The setter synchronizes on it while it assigns mDeviceMap, then goes on to P2PHelper.instance().startBindPort(). The getter returns null if mDeviceMap is null, and otherwise synchronizes on the same object before returning the map. The field name is simply a misspelling of "lock". I rename it to mDeviceLock, keep the declaration and its comment, and update both synchronized blocks. Renaming in place is the whole job. Replacing the monitor with something else, or locking on this, would change the concurrency semantics, and that is not what is asked.

The field is private, so references should be limited to this class. Still, I will grep the project for the old spelling in case something reaches it by reflection or the name appears in comments elsewhere. Behavior is identical before and after the rename. A successful build and the existing tests passing are enough to confirm it. There is no new logic for a dedicated test to pin down.